The about-plan screen still uses older navigation and APIs that the rest of the app is moving away from. Tapping the header media goes through the old onboarding video route for videos and the full-screen image route for images. The price-save tooltip is revealed through an outdated call. The select-plan click analytics event still uses the old source/object field naming. The wanted outcome is that header videos play through the shared video player and images open in the image viewer dialog. The tooltip should appear through the current API, and the select-plan event should be reported from the member funnel with the chosen plan as its target. This keeps behaviour and reporting consistent with the rest of the app.

In the header image component, the click handler branches on isVideo. For a video it calls Routes.onboardingVideo(headerVideoData).go(), and for an image it calls Routes.screenImage(imageUrl).go(). The rest of the app probably now plays videos through VideoManager and shows images with ViewImageDialog, so I want this screen to do the same. For videos I convert the header data with VideoSource.createFromHeader(headerVideoData) and pass the fragment explicitly as this@BaseAboutPlanFragment, because the handler is a lambda inside an apply-style builder and a bare this would not point at the fragment. For images I create ViewImageDialog from the URL and show it. That needs three new imports. I still need to check that the Routes import is used elsewhere in the file before I decide whether it stays.

The tooltip's render-complete callback calls visible() on priceSaveTooltip?.model. That model probably now exposes show() instead, so I switch to it. The null-safe chain stays as it is, so a missing tooltip still does nothing.

buildSelectPlanAnalytics builds its ClickAnalyticsEventModel only when ExternalOnboarding.isActive(). It currently uses named sourceType, objectType and objectId arguments. The model's constructor probably now takes the event positionally, with objectType as the originating surface and targetType/targetId as the thing clicked. The meaning moves along with the names. MEMBER_FUNNEL becomes objectType, FINANCE_PAYMENTS_PLAN becomes targetType, and the plan id becomes targetId. Keeping the old mapping with the new names would silently swap source and object, so I add a short comment stating the intent. The apply block that adds the UUID and visitor id when Network.hasIntermediate() stays as it is.

A test should check that with external onboarding active, the event has SELECT_PLAN, MEMBER_FUNNEL as objectType, FINANCE_PAYMENTS_PLAN as targetType, and the plan id as a string in targetId. It should also check that the function returns null when external onboarding is inactive. UI checks should confirm that tapping a video header launches the video manager and tapping an image header opens the dialog.